The shared ad-pause timestamps live in a holder whose class and field names are single letters (c_2 with b, c, d, e, f). Screens such as RoomTemperatureActivity check c_2.f without saying what it means. Readers need self-describing names so each screen's retry-pause stamp is clear.

RoomTemperatureActivity imports com.bumptech.glide.c_2 and in onCreate compares System.currentTimeMillis() against c_2.f. While the stamp lies in the future, it hides the nativeAds frame only if that frame has no children. Failure callbacks elsewhere, such as NativeAdCallback and the lux and angle-meter ones, set f to now plus a delay in seconds times 1000. So f is the pause for tool-screen native ads that every tool activity shares. The sibling fields are b for full-screen dismiss, c for splash/intro native, d for the main-screen native and e for the banner. The names say none of this. I am giving the holder descriptive names, AppGlobals with toolNativePauseUntil and similar, rather than adding comments at each use, because the comments already drift.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That covers the Kotlin imports, the fully qualified Java references and the comments that mention c_2.f. No comparison or delay changes. Here the check stays a strict less-than against the current time. Tests should confirm that a future stamp still suppresses the ad, and that a stamp set by one screen's failure callback is seen by the other tool screens.